Robolectric tests cannot yet drive the app's selection dialogs, such as the pickers for ID type, project or result. Sign-up and other flow tests need a simple way to choose a row in the most recently shown dialog. Without it, whole user flows stay untested.

The shared base class AppTest has helpers for permissions, waiting and looking up started activities. It has nothing for the picker dialogs. Those dialogs probably all host a RecyclerView with id lv_photo_selection, and each row's clickable part is rl_content. A test such as AccountTest's sign-up case opens the ID type picker from tv_card_type and then has to tap the first row. Doing that inline in every test would repeat the lookup through the dialog's decor view, so I'm putting one static helper in the base class that takes the row index.

A RecyclerView only creates view holders after a layout pass. That means I have to idle the main looper before calling findViewHolderForAdapterPosition, or it returns null. I'm clicking rl_content rather than itemView because the listener is probably attached there. The helper assumes the latest dialog is a picker and that the row is on screen. A test should choose a row and then check the field it fills, for example the card type text.